The screen-capture run for the shop app only photographs each activity as it looks right after it opens. Two views shoppers actually use never get captured. One is the product detail panel that appears when you tap to show details, with the follow, wish and cart controls. The other is the main shop screen, together with the drawer links a shopper taps: cart, my list, my brands, cancel/return, invite and feedback. Without these captures, visual regressions in those states go unnoticed. I want them included in the screenshot set, each saved under a distinct name.

Right now the helper that builds a screen does everything in one go. It builds the activity with Robolectric, settles it through `Screens.settle`, writes `target/screens/shop-<SimpleName>.png`, prints the next intent, and then throws the activity away. The return type is void and the file name comes from the class. That means a test can never interact with a screen after the first shot, and a second shot of the same class would overwrite the first.

I'll split the work. `show` keeps building the activity, but it hands the activity back. A separate `shoot(activity, name)` does the settle, capture and print under a name the caller picks. Existing callers that ignore the return value behave exactly as before, because `show` passes `cls.getSimpleName()` as the name. I considered adding a separate overload or a suffix parameter on `show`, but that doesn't fit. What I need is to act on the live activity between shots, so returning it and exposing the shooting step is the direct fit. Calling `Screens.settle` again before each later shot also matters, since the click may start animations or post work. The printed "next" intent will show any activity the click launched.

For product detail, I click `R.id.ivShowDetail` on the returned page and shoot it as "ProductDetailActivity-Details". For the shop screen, I need real content first. I reuse `checkout()`, which probably leaves a cart line, and add a wish through `ApiClient.instance().setWishList(product(0).id, "", callback)` wrapped in the existing `call`/`Request` pattern. The main activity comes from `Screens.startShop(app).get()` rather than `show`, because it probably needs the app-specific startup that helper performs. I still need to check that `startShop` exists and returns a controller for `MainType1Activity`.

Then I shoot the bare shop screen. After that, I loop over parallel arrays of link ids and names, clicking each one and shooting it as "MainType1Activity-<name>". One edge case: if a link launches another activity instead of swapping content, the shot shows the shop screen and the printed arrow reveals the launch. That's acceptable, but I should check the results. The clicks also accumulate state, so the order of the arrays matters. The tests should pin down that every named PNG is produced and that each click completes without throwing. That includes the views being present by those ids in the layouts.